The server manager picks the latest SQL script for each version and the latest script overall, but nothing checks that this choice follows version numbers rather than text order. With plain string ordering, Script_9.1.9 would beat Script_9.1.10 and 9.2 would beat 10.0, so upgrades could skip scripts. I want a test on the server manager that fixes numeric ordering in place for multi-digit parts and for a major version reaching two digits.

ServerMgr builds a map of the last script per version, which getLastScriptList returns, keyed by a prefix such as "Script_9.1". It also names the script of the current version through getlastScriptOfCurrentVersion. Both read file names from the sqlscripts folder under the install directory that ABSFolders is set to. The risky cases are the ones where string and numeric order disagree: a part going from one digit to two (9.1.9 versus 9.1.10) and a major version going from 9 to 10 (9.2.1 versus 10.0.1). I still need to check how the comparison is done today. Whether it is right or not, nothing currently guards it, so a later change to a plain sort could slip through unnoticed.

The test lives in ServerMgrTest next to the existing unlicensed-manager tests, since constructing a ServerMgr is enough to trigger the scan. It uses a JUnit @TempDir install directory and creates a sqlscripts folder holding those four files, each empty. It points ABSFolders at that directory with initFolderSettings(String) and then asserts two things: that "Script_9.1" maps to Script_9.1.10.sql, and that the current-version script is Script_10.0.1.sql. ABSFolders is a shared singleton, so the no-argument initFolderSettings is called in a finally block. That way the folder settings return to normal and the other tests in the run are not affected even if an assertion fails. No production code needs to change for this.